The download response handler in DownloadRecordService compares the HTTP status against a bare 200. Other networking code in the app is moving away from raw status numbers. This check should read as a named HTTP status too, so the code is easier to scan and stays consistent, with no change in behaviour.

In `onResponse`, once `response.isSuccessful` is true, the code checks `response.code() == 200` before it reports `DownloadState.Started` with the body's `contentLength()`. The literal works, but it leaves the reader to recall what 200 means. It also doesn't match the rest of the networking code, which is being changed to compare against the `java.net.HttpURLConnection` status constants. I'll use `HttpURLConnection.HTTP_OK` here as well. It's a plain JDK constant whose value is 200, so I don't need a project-local constant or an extra dependency. The only other change is adding the `java.net.HttpURLConnection` import.

Behaviour must not change. The comparison stays an exact equality, so other 2xx codes still skip the `Started` branch just as they do now. The comment about OkHttp reporting -1 for an unknown length still applies as written. A test should pin this down: a 200 response emits `Started` carrying the body length, including -1, and a successful non-200 code such as 206 does not.